When products are sorted by "latest", the oldest items appear at the top. Users expect the newest products first. The "latest" ordering should put the most recent dates (parsed from the brand field as yyyy-MM-dd) ahead of older ones.

LatestComparator in FilterHelper parses a date from each product's getBrand string as yyyy-MM-dd, using a fresh SimpleDateFormat per call because that class is not thread-safe. It then returns 1 when date1 is after date2 and -1 when it is before. That is ascending order, so the oldest product comes first. Its doc comment admits this ("Oldest first"), but a comparator named "Latest" should put the newest first.

The smallest fix is to swap the two branches: return 1 when date1 is before date2 and -1 when it is after, and leave ties at 0. I'll also update the comment to say "Newest first". The other option is to reverse the comparator where it gets used, but that would leave the class name and its behaviour out of step for every other caller.

Parse failures are only printed with printStackTrace. If a date stays null, comparing it probably throws, and this change does not touch that. A test should sort products with distinct dates and check the order is descending, and also check that equal dates compare as 0.